Subscription items whose start or expire time is missing should not break the list. Today a null `startTime` or `expireTime` can end in a failure instead of the intended fallback to the current time. Items with a missing time should still show and sort normally.

In `DatumEntity`, the item date and the status date in `getStatus` are both built the same way. A null `startTime` or `expireTime` becomes an empty string, that string goes to `FormatterHelper.serverDateTimeFormat.parse`, and only a null result falls through to `Calendar.getInstance().time`. The formatter is probably a standard DateFormat. Its `parse` throws a ParseException on an empty string rather than returning null, so the fallback the comment describes never happens for missing times. A null field probably crashes instead of being ordered as if bought now.

I'll skip parsing entirely when the field is null, using `?.let`, and keep the existing elvis fallback to the current time. The fallback then does what the comment promises. Non-null strings still go through the same formatter as before. Tests should cover an item with null `startTime`, and an expired and a non-expired item with null `expireTime`. Each should produce a date near now without throwing.